The change-email screen no longer compiles against the shared UI layer. The theme colours it uses, black and white, are now exposed as capitalised names, Black and White. The shared text field and primary button in UIElements also take different parameter names than the ones this screen passes. The other profile, change-PIN and OTP screens are being brought in line at the same time. This screen needs the same treatment so the module builds again. The screen should look and behave as it does today: same fields, labels, explanatory text and enable rule on the update button.

ChangeEmailContent fills its Column with the lowercase theme colour `white` and styles the explanatory paragraph with `black`. It calls `UIElements.CustomTextField` twice, passing `text`, `onValueChange` and `label`. It calls `UIElements.CustomPrimaryButton` with `label`, `onClick` and `isEnabled`. The theme now exposes colours with capitalised names like `Black`, `White`, `GrayDark` and `RedError`. The shared composables have settled on a Compose-style parameter vocabulary. Other callers show this: EmailChangeInProcessContent moves from `input`/`onInputChange`/`hint` to `value`/`onValueChange`/`label`, and the OTP modal's button moves from `buttonModifier`/`buttonText`/`isEnabled` to `modifier`/`text`/`enabled`. As a result this screen refers to names that no longer resolve.

I could add aliases for the old colour names or overloads for the old parameters. That would leave several vocabularies alive and invite more drift, which is the mess the sibling screens are cleaning up. So I rename at the call sites. The colour imports become `Black` and `White`. The text fields pass `value` in place of `text`, keeping `onValueChange` and `label`. The button passes `text` and `enabled` in place of `label` and `isEnabled`. `onClick` stays the same, so `viewModel.editEmail(newEmail.value, newEmailConfirmation.value, null)` is called exactly as before. The `bodySM` and `typography` imports stay lowercase, as they are in the other screens.

Behaviour must not change. The button stays gated by `isValid`, the labels "Nuevo email" and "Repite el nuevo email" are unchanged, and the paragraph keeps its 14.sp normal-weight style. The real check is that the module compiles with all callers migrated. Any remaining screens that use the old names still need a look. A UI test could assert that both labelled fields render and that "Actualizar" is disabled until `isValid` holds. I also want to confirm the mock-backed preview still renders.